When a host opens her live space, the app asks for microphone permission. If the room redraws while that prompt is still open, for example because a new listener joins, granting the permission afterwards does not put her on stage as a speaker with a working microphone. She should appear as a speaker, be able to switch her microphone on, and have audio actually enabled in the room.

When the host opens a live space and the notification permission has already been granted, the microphone permission is the one requested. The test that pins this down grants POST_NOTIFICATIONS first, so that RECORD_AUDIO is the only outstanding question. While the dialog is open, the room keeps updating. Here that is Bayu added to the listeners, after which the test settles several times. The grant then arrives through onRequestPermissionsResult. My guess is that the result is routed to a launcher or callback that was registered by an earlier composition, or that the request was remembered in a way that breaks on recomposition. In either case the grant gets lost, and the host never joins as a speaker. I still need to trace how the space screen registers and remembers the permission launcher and its pending "join as speaker" action. I want that registration to stay stable across recompositions, rather than re-asking the question or re-registering on every redraw.

The test reads the requesting Activity through ComposeView.activeViews and checks that exactly RECORD_AUDIO was requested. It then adds the listener under the backend store lock and settles. After granting, it feeds the result back with the same request code. It asserts that "Sekar Ayu (kamu)" is shown, that clicking "Nyalakan mikrofon" turns the label into "Matikan mikrofon", and that room().localParticipant.isMicrophoneEnabled is true. That covers the visible state and the actual audio track.